In the alarm screen, the local variable holding the habit's encouragement text has a garbled name, `strEncouape`, that reads like a typo and hides its purpose. Give it a clear name so the check around the encouragement text is easier to read, without changing behaviour.

In AlarmActivity, the value from remindInfo.getUhEncourage() goes into a local named strEncouape. The code trims it and, if the result is not empty per TextUtils.isEmpty, sets tv_encourage to the encouragement. Otherwise the layout's default text stays. The name is unclear and doesn't match the surrounding wording, so I'll rename it to encourage and update its one use in the trim check. It is a local in this method, so nothing elsewhere depends on it.

Behaviour stays the same. setText still calls remindInfo.getUhEncourage() again rather than using the local. I'm leaving that alone to keep this a pure rename. As the comment above the check notes, a null encouragement would still fail at trim. Fixing that is a separate behavioural change, not part of this rename. There is no new behaviour to test. Existing checks should still pass: empty or blank text keeps the default, and non-blank text is shown.